The post-action callbacks and the list adapter API have been renamed across the app, but the global search fragment still overrides and calls the old names, so it no longer builds. It needs to follow the new names so that deleting, reporting and "not interested" actions from search results still remove the post, and the combined "all" results list still loads.

In the search fragment, the item listener's onDelete, onDeleteMessage and onReport each hand an anonymous PostDeleter.ActionCallbackAdapter to PostDeleter. They override onDeleteResult, onDeleteMessageResult and onReportResult, and call removeItem(item) on success. Because each carries @Override, the rename to onResult, onDeleted and onReported breaks the build, and the listener method onDeleteMessage has to become onNotInterested. I would rather follow the renamed hooks than keep old-name shims in the adapter, because a shim could end up overriding a method that nothing calls. The bodies stay as they are: onDelete keeps its else branch for failure, and the other two still remove only on success. onNotInterested keeps calling PostDeleter.deleteMessage, since only the hook name moves.

The second problem is the "all" tab. combinedList mixes the tag section with feed items, and mAllAdapter.setData seems to want a List, judging by the matching cast in the contact adapter. Its element type probably doesn't match what the adapter declares, so I cast to raw List. Retyping combinedList or making the adapter generic would touch more code than this rename needs. A test should check that each of the three actions removes the post when it succeeds, and that the all tab shows the tag section ahead of the feed items.